Queued log uploads can run more than once. When uploads wait for a usable network and the network status later changes, every waiting upload is handed to the executor, but it also stays in the waiting list. The next status change sends it again, and a task that is later submitted directly can also still be sitting in that list. The result is duplicate log posts and extra traffic. Each waiting upload should run exactly once after the network comes back. Separately, the device facts in log payloads (model, screen size, network type, SD card check, log file name hash) should come from the project's shared device and hashing helpers.

When the network status changes to one that allows uploads, LogManager shuts down its executors, creates fresh ones, and then walks `pendingTasks` while holding its monitor, calling `submitTask` for each entry. Nothing removes those entries afterwards. The list keeps growing across reconnects, and every later qualifying status change resubmits the whole history. The direct path has the same gap. When a runnable is handed in and the early return is not taken, `ensureExecutors` and `submitTask` run, but if that runnable had been queued earlier, it stays in `pendingTasks` and will fire again on the next flush.

I'll fix the flush by taking a snapshot. Inside the `synchronized (this.pendingTasks)` block I copy the list into a local `ArrayList` and clear the original, then submit from the copy outside the lock. Clearing inside the same critical section means no other thread can add a task that gets wiped without being copied. Anything queued after the clear simply waits for the next flush. Submitting outside the lock also keeps executor submission, and whatever `submitTask` itself does, out of the critical section. That matters if `submitTask` or a task it starts ever touches `pendingTasks` again, which still needs a look.

For the direct path, I remove the runnable from `pendingTasks` under the same monitor before submitting it. `remove(Object)` relies on `equals`, and for plain runnables that is identity. So only that exact queued instance is dropped, and nothing happens if it was never queued. I considered deduplicating inside `submitTask` instead, but that method also serves the flush path. Handling ownership of the list at the two points that drain it is clearer.

The remaining edits move LogManager off its old device helper and onto the shared one. The SD card check becomes `isSdCardAvailable`, and the machine field becomes `getDeviceModel`, which returns the build model. The screen size is still sent as width, "*", height in pixels. The network type now reports "wifi", "mobile", or "none" when not connected. The log file name hash moves to `DensityUtils.digest`, which the database tests already use. FileUploadTask, ArrayUploadTask, and LogFileScanTask move in the same way, and the two upload tasks' "mid" now comes from the stored random id. I still need to check whether the old helper's network strings, machine value, and id match these, because the backend may parse them. A changed hash would also rename new log files, while files already written under the old names are probably still picked up by the directory scan.

Edge cases: a status change that flushes an empty list is harmless. A task that is removed and submitted directly while a flush is running on another thread is either in the snapshot or not, so it runs once either way, unless both paths handle it in the same window. I'll keep that in mind rather than claim it is impossible. Because the executors are replaced before the resubmit, tasks from the snapshot land on the new executors.

A test should queue a few runnables while the network is unavailable, then switch to an available status twice. Each runnable should run exactly once, and `pendingTasks` should be empty after the first switch. A second test should queue a runnable, submit the same instance directly, then trigger a flush and check that it did not run a second time. It is also worth checking that the "screen" field keeps its width*height shape and that "network" is one of the three documented values.